Every place that reads the wrapped object from an STMObjectWrapper has to cast mObject to STMObject by hand. That casting is noisy and repeats the same step across the row classes and the row factory. Reading the wrapped object should give an STMObject directly, without a cast at each use.

In STMTextRow.createRows, getMaster and getChannel, and in the matching spots in STMRow and STMRowFactory, the code takes wrapper.mObject and casts it to STMObject before testing for null or for STMData. The casts are there probably because mObject is declared with a wider type than STMObject. I'd rather tighten the field's declared type in STMObjectWrapper than add a typed getter or keep the casts, since every reader wants an STMObject anyway. Once the field is typed, the cast at each use site can simply go.

Behaviour should not change. Null stays null, so the null check in createRows still runs as before, and the instanceof STMData checks are untouched. I still need to look at everything that assigns mObject, because anything that stores a non-STMObject there will stop compiling. A test should pin down that createRows still behaves the same for a wrapper with no object, and that getMaster and getChannel still return null for objects that are not data.